On the account info screen, binding a WeChat account shows a "绑定成功" toast and saves the nickname, but the WeChat row keeps saying "绑定" in orange until the user leaves and comes back. It should show the bound nickname in grey as soon as binding succeeds.

In the WeChat bind success callback of AccountInfoFragment, the code shows the toast, sets the WeChat nickname on modelBase with setWx_name, and stores it through Account.getAccount().setInfo. Nothing updates the tv_is_bind TextView there. So the label stays as it was first drawn, probably when the fragment set up its views. I'll refresh the label right in that callback: if the name is empty, show "绑定" in #F85208, otherwise show the nickname in #cccccc. These are probably the same rules used when the fragment fills the row at load time, and I'll check that so the two paths stay in sync.

The callback is async and can arrive after the fragment's view is gone. I'll fetch the view with getView() and skip the update when it is null instead of crashing. A test should bind an account and check that the row shows the nickname in grey right away. It should also finish the callback after the view is destroyed and check that nothing crashes.